After the request engine rework, the coupon code no longer builds cleanly. The redeem call's builder loses its result type, and the legacy goods-coupon exchange call uses an engine entry point that no longer fits. Both calls should compile and keep their endpoints, parameters and CouponExchange parsing.

The redeem call creates `new RequestBuilder<>()` and then chains setMethod, setDomain, setBody and so on. A diamond at the head of a method chain has no target type to infer from, so Java infers RequestBuilder<Object>. A callback or parser typed for CouponExchange then no longer lines up. Spelling out `RequestBuilder<CouponExchange>` fixes the type at the point of creation. I am not adding casts or a local variable. The payload, the "/gw/user/coupon/redeemCoupon" path and the host stay as they are.

The legacy exchange of "/api/user/goods/coupon" calls postJson with a relative path, null headers, params, an objectParser for CouponExchange and a typed ResponseCallback. Several of the other call sites are moving to sendRequest and the setter-style builder. I am routing this one through getLegacy with the same arguments so the parser and callback stay untouched. The name suggests it may not be a JSON POST, so I still need to check what verb and encoding getLegacy uses and whether the endpoint accepts that. A test should confirm that redeemCoupon delivers a CouponExchange to its callback, and that the legacy exchange hits the same path with the same params and parses a CouponExchange.